The follow-artists route shows its artist list through an animated-visibility call made via an opaque helper, androidx.compose.animation.a.h. A reader can't tell that it is Compose's AnimatedVisibility, which makes the route hard to follow and maintain. Other screens are being moved off these helpers to the named Compose APIs. This call should do the same, keeping its fade timing, its enter delay, and when the list appears and hides exactly as they are today.

In the route, visibility is computed from the mapped artist list: it is false when the list is null, otherwise it is z, which is always true by that point. That flag, the current modifier, an enter transition built with m.f, and an exit transition built with m.g then go into androidx.compose.animation.a.h. The enter uses a tween whose duration and delay come from cr7.O on resources 2131427338 and 2131427334, with FastOutSlowIn easing. The content is a rememberComposableLambda wrapping FollowArtistsContent. The helper's name says nothing about what it does, so I want the call to name AnimatedVisibilityKt.AnimatedVisibility directly.

Sibling files make the same swap with identical argument order: visible, modifier, enter, exit, null label, content, composer, changed mask, default mask. So I can keep every argument, including 196656 and 16, and only change the callee and import AnimatedVisibilityKt. The masks matter. 196656 marks the content and modifier slots, and 16 asks for the default label. If either changes, Compose's skipping and default handling shift.

I could also replace m.f and m.g with EnterExitTransitionKt.fadeIn and fadeOut, as ComposeHelpers2 now does. I'd rather keep this step narrow and leave m.f and m.g for a separate pass. The next part of the route, where the continue action is rebuilt when either view model changes, stays untouched.

A test should check three things. The list stays hidden while the mapped artists are null. It fades in with the configured delay once data arrives. It fades out on the exit tween with no delay.